The trouble-shoot checklist screen should compile against the single shared network-check helper that the other activities now use, instead of an import from a separate package. Its progress-loader calls use single-letter method names that are unclear. They should use the progress view's readable methods, so the screen still builds and the retry, loading and content states keep working.

Today `TroubleShootActivity` imports `NetworkUtil` from a `network.util` package, while the other activities import it from `api.network` or the same `network.util` path. I am moving every caller to one `api.util.NetworkUtil`, so this file has to follow. It calls `NetworkUtil.isConnected(this)`, but `InstallationGuideLineListingActivity` calls `isNetworkAvailable`. The consolidated class probably needs to expose both, and that still needs a look. The loader calls `progressLoader.a()` and `progressLoader.b()` don't read as the `ProgressActivity` API. Going by where they sit, `b()` is used just before fetching and `a()` after a response or failure, so they map to `showLoading()` and `showContent()`.

I am keeping the control flow exactly as it is. The retry listener still shows content and then re-runs `loadOrShowError`. The connected path still shows loading before `fetchCheckLists`. Both `onResponse` and `onFailure` still end on content. Only the names change, so behaviour should not shift. The sibling activities get the same rename, and their `attachBaseContext` wrapper becomes `CalligraphyContextWrapper.wrap`. A test should confirm that the project builds and that the loading state appears while checklists are fetched. It should also check that content is restored after both a successful and a failed call.